In BettingDatabase, the helper that maps a game type to a name is called getDatabaseName, and its comments talk about "databases". The value it returns is really a table name ("betting", "tblInfo", or the shared "ACTIVEBET"). The naming should say tables so readers aren't misled about how storage is split up.

The companion helper maps game type 1 to "betting", 2 to "tblInfo", and every other type to a shared "ACTIVEBET". The result is passed to the CursorHelper constructor. The doc comment on getCreateTable says its schema has to match "the database it is created in". I'm treating these strings as table identifiers, so calling the helper getDatabaseName and speaking of separate "databases" misdescribes it. I'll rename it getTableName and reword both comments to say tables. The mapping stays the same, and so does the argument CursorHelper gets. I'm not touching CursorHelper's parameter, because that class probably has other callers and it is out of scope.

The helper is private to the companion, so the only caller to update is the superclass constructor call. The requirement that getCreateTable uses the same game-type mapping still holds, and its comment must now point to the new name. Nothing changes at runtime, so there is no new behavior to test. At most, an existing test can confirm that types 1, 2 and others still resolve to the same three names.